The node providers behind the owe-goods list each return a bare integer from getItemViewType, numbered 1 through 6. Uniqueness rests on comments and memory, so a collision could slip in unnoticed. The view types should be defined and checked in one central place.

Right now DeliveryGoodsSkuBarProvider returns 4 from getItemViewType. Its siblings return other literals: GoodsInfoProvider 1, SaleOrderInfoProvider 2, CustomerInfoProvider 3, DeliveryGoodsSkuProvider 5 and DeliveryGoodsSummaryProvider 6. These are probably all registered on the same node adapter, which dispatches by view type, so two providers sharing a number would likely mix up their layouts. The comments in CustomerInfoProvider and GoodsInfoProvider already warn about this, and the one in GoodsInfoProvider even cites another class's literal. That is a sign the numbering lives only in people's heads.

I'll give each value a named constant on OweGoodsAdapter, such as TYPE_DELIVERY_SKU_BAR, and have every provider return its constant. I'm putting them on the adapter rather than on each provider because the adapter is the one place where uniqueness matters. The values keep their current numbers, so behaviour doesn't change. I still need to check how the adapter maps nodes to types and update it to use the same constants. The GoodsInfoProvider comment should name the constant instead of the number. A test should assert that every registered provider's view type is distinct.